Local variable and parameter names in the Joget plugin classes are misleading, and this makes the code harder to read and maintain. In LinkPatientRegistration, the invite lookup takes a parameter called processId even though it is bound to the invite row's id. The list of invites is called "i" in one place and "user" in another. The wanted outcome is names that say what each value actually holds, with no change in behaviour, so that later readers do not misread what the query matches on.

Right now processHashVariable in LinkPatientRegistration pulls an id out of the bracketed part of the variable key and passes it to getInviteData. It loops over the returned list, and with several rows the last row's values win. getInviteData binds its argument to the "where id = ?" placeholder of a query on app_fd_vip_invite_patient. Yet the argument is named processId, which suggests a workflow process id. The list it builds is named user, and the caller holds the result in a list named i. None of these names matches the content, and "i" reads like a loop index. I plan to rename the parameter to inviteId and both lists to invites.

I'm renaming rather than restructuring. The redundant "new ArrayList<>()" that is immediately overwritten by the call result could be collapsed into a single declaration. I'm leaving that alone to keep this a pure naming pass across the sibling classes, which get the same treatment: FormatDoctorOprDay, ValidatorAppointmentSlot, AppointmentDate and AppointmentTypeByTime. The documented contract stays as it is. getInviteData never returns null, and it gives an empty list on no match or on a logged SQLException. The query text, the column mapping and the loop semantics are also unchanged.

getInviteData is public, but renaming its parameter does not affect callers. It is worth a quick search, though, for any other code that calls it or relies on the old names in reflection or logs; probably none. Any test should only confirm that behaviour is identical. Given a matching id, it returns the populated Invite. Given an unknown id, it returns an empty list. With multiple rows, the last one's fields end up in the hash variable output.